Once data arrives, the home screen's state should be the same kind of busy/content pair the home screen reads. Today the values the price-list step emits are a different pair type, so reading them probably fails. Every value, including the placeholder shown before any data, should be that pair.

Right now `PriceListLambda.invoke` takes the busy flag from filterState and maps the home content flow so that each content becomes a Kotlin `Pair(busy, it)`. The home screen reads a different pair type, `l6.g_2`. Its name is unclear, but its content component is `e`. So a screen cast on an emitted value probably fails. I could make the screen read Kotlin `Pair` instead, but the screen is built around `l6.g_2`. Changing the producer is the smaller fix, so I construct `l6.g_2(busy, it)` here.

The initial value of `uiState` in `HomeViewModel` also has to become `l6.g_2(Boolean.FALSE, placeholder content)`. Otherwise the very first value collectors receive would have the wrong type. The busy flag stays the first component and the content the second. The unchecked cast of `contentFlow` stays as it is. A test should choose a data set through `SelectionHandler` and then wait until `uiState.value`, cast to `l6.g_2`, has a `HomeScreenUiContent` in `e` whose `dataSet` id matches the chosen one.